The my-courses screen is fragile. If the courses response omits one of the module lists (Introduction_module, Helicopters, Airframe_structures, Airframe_systems, Turbine_engine), parsing stops and the user sees an incomplete or empty screen. A network failure whose exception has no message crashes the app instead of reporting an error, and the connection is not always released. After logging out, pressing Back returns to the courses screen of the ended session. Missing module lists should count as empty, failures without a message should be reported, and logout should leave no way back to the old screen.

Right now the logout confirmation destroys the session and starts MainActivity, but MyCoursesActivity stays on the back stack. Back lands the user on a screen built for a session that no longer exists. Calling finish() right after startActivity fixes that. The same logout flow in ContactsActivity, FicheActivity and HomePageActivity gets the same treatment, so all four screens behave alike.

The background request has two try blocks. The read step has a finally that calls conn.disconnect(), so its early returns clean up. The send step's IOException handler returns "exception1_..." without disconnecting, so that path leaks the connection. I'll disconnect there before returning. I still need to check where conn is assigned relative to that try: if opening the connection itself can throw, conn might be null at that point. Both handlers also call e.getMessage().toString(), and getMessage() can return null, so the error handler can itself throw a NullPointerException. Plain string concatenation handles null and yields "exception1_null" or "exception2_null". Any caller that matches on the "exception" prefix still works.

The parsing in onPostExecute uses getString for each module key, then builds a JSONArray from the result. The existing comment explains why: getString returns a nested array as its JSON text, so the key can hold either a real array or a string that contains one. When a key is absent, though, getString throws a JSONException, and the rest of the parse is skipped. Each module loop is already wrapped in json_data.has(...), so whoever wrote it expected keys to be missing. The failure simply comes one line too early. I could move each getString inside its has() block, but that would mean restructuring five sections. Switching to optString with a "[]" default is smaller: it returns the same text for present keys, so both the array form and the string form still parse, and a missing key becomes an empty array whose loop does nothing. The unused Helis variable reads the same key, so it gets the same default. A key that is present but holds text that is not an array still throws, as it should.

The existing UnsupportedEncodingException handler only logs. An IllegalArgumentException from the same try, probably from decoding the payload, currently escapes and crashes the activity. Adding it to the same multi-catch makes it log like the other parse failures. That matches how the surrounding code handles errors, and it doesn't hide the problem any more than the existing handlers already do.

Tests should check four things. A response that lacks one or more module keys should still render the modules that are present. A module given as a JSON string containing an array should parse the same as a real array. An IOException with a null message should produce a string starting with "exception1_" or "exception2_" and should not crash. After logout, Back should not return to the courses screen.